VibrationHelper's haptic calls are moving to extension functions on Context, and the old object-style calls that take a context argument are no longer the supported way in. The Haptics class still calls vibrateError and vibrateDouble in the old style. It needs to switch to the new form so it keeps compiling and matches the rest of the codebase. Haptic behaviour must stay exactly the same.

Haptics currently reaches into VibrationHelper with calls like VibrationHelper.vibrateError(context) and VibrationHelper.vibrateDouble(context). These are in setEnabled (error when enabling, double when disabling), in the sequence that calls vibrate(1.0f, 24) before the helper, in playTail before the delayed vibrate(0.6f, 12), and in stopHaptics. VibrationHelper's functions are becoming Context extensions, probably in another file, so these call sites have to be rewritten as context.vibrateError() and context.vibrateDouble(). I could import the whole object and call the extensions inside with(VibrationHelper), but importing the two members directly is cleaner and lets the call sites read naturally. Nothing else here changes: the branches in setEnabled, the delays of 100 and 140 ms, and the private tick and vibrate paths all stay as they are.

The receiver is still the same context the class is built with, so behaviour should be identical. Other callers of VibrationHelper elsewhere probably need the same rewrite, and that still needs a look. The point a test should pin down is that setEnabled(true) fires the error pattern, setEnabled(false) fires the double pattern, and stopHaptics still fires the double pattern.